The reservation and payment click listeners reach the host fragment's view models through Java-style getter calls such as getRideOptionViewModel() and getPaymentViewModel(). These should read as Kotlin property access instead, to match how the host classes expose their view models. Behaviour must not change.

In this listener, when clearSettings is true, the code clears the ride option detail and reservation settings, nulls the selected contact number, hides the ZenriRa selector, clears the payment details, and then moves home. Otherwise it only moves home. Every view model is reached through getter calls on the fragment. The other listeners that go with this one (ConfirmReservationListener, ReservationConfirmListener, DestLocationSelected, PaymentInitializationAction and the rest) are being moved to property syntax at the same time, so this file should follow them.

I switch to fragment.rideOptionViewModel and fragment.paymentViewModel and keep the calls and their order exactly as they are. The reset still has to happen before moveToHome. This only works if the fragment really exposes these as properties, so I still need to check how the view models are declared on that side. A test should check that with clearSettings true every reset runs before moveToHome, and that with false only moveToHome is called.